The reply popup for questions calls its request chain through one-letter methods, `.a(...)` and `.e(...)`, and overrides a failure hook named `onFail`. Other popups and presenters handle the same callback type as `onError`. This is inconsistent and hard to read. The popup should use the standard compose/subscribe wording and override the single failure hook that every `ResponseCallback` now shares. Error handling must behave exactly as it does today.

Today the popup loads the social and reply list with `.a(RxUtils.<BaseTestBankBean>transformResult())` followed by `.e(new ResponseCallback...)`. It also overrides `onFail` in three callbacks: the list load, the submit path, and the reply-topic call. I don't know what `a` and `e` mean from their names. They sit where `compose` and `subscribeWith` would go, and the matching call sites elsewhere are being moved to those names. So I rename them in place and keep `transformResult()`. I don't swap in a different transformer here.

The failure hook is named `onFail` in some callbacks and `onError` in others. I standardise on `onFailure` with the same `(String, int, boolean)` signature. Every override in this file has to be renamed together. If one is missed, it stops overriding, and because every override carries `@Override`, the build breaks. The bodies stay the same: errCode 2000 still shows `EmptyCallback`, and the submit path still dismisses the loading dialog, shows a toast and re-enables the view. Other subclasses of `ResponseCallback` across the project probably need the same rename, so I still need to search for them. A test should check that a failure with code 2000 shows the empty state, and that a failed submit re-enables the button.